When the zone list screen is recreated, for example after rotation or process restore, it reopens the zone editor for whatever zone was picked last. It also redraws the list from the setting passed in the intent, which may be out of date. After recreation the screen should open the editor only on a new pick and should show the current shop setting.

Right now the activity observes `viewModel.getZoneSelection()` and calls `startActivityForResult` for `AIZoneEditActivity` whenever the value is non-null. Because the ViewModel survives configuration changes, a new observer gets the last selection as soon as it subscribes, so the editor launches again on every recreation. On top of that, `updateZones(item, type)` always refills from the intent's `AIShopSetting`, so edits saved before recreation can be replaced by the stale intent copy.

I won't clear the selection in the ViewModel or switch to a single-event wrapper, since that would touch other files. Instead I check `savedInstanceState` in `onCreate`. If the screen is restored, I keep a reference to the current selection and skip the first emission when it is that same object (identity check). Then I clear the reference, so a later pick of the same zone still opens the editor. A null stale value falls through to the normal null handling. When restored, I call `loadAiSetting(item.shopId.orEmpty(), type)` to fetch fresh data rather than reuse the intent item. I still need to check how `loadAiSetting` handles an empty shop id. A test should rotate after picking a zone and assert that no editor launches and the list is fetched, then pick again and assert that it launches.